PlayerDispatchFunction's Function2 callbacks return an app-local VoidResult singleton and import ViewUtils from the ui package. Across the codebase, other callbacks use several differently named copies of the same void type and several ViewUtils packages. Lambda-style callbacks should return the standard Kotlin unit value and use the single shared ViewUtils, so the code is consistent and works with Kotlin callers that expect Unit.

PlayerDispatchFunction implements kotlin.jvm.functions.Function2. It switches on a case index. Case 0 null-checks the holder and bean, cases 1 and 2 set up views, and all three return VoidResult.INSTANCE from a local result package. Kotlin code that invokes a Function2 expecting Unit gets a foreign object back. The same void value also appears elsewhere as VoidResult.SUCCESS or VoidResult.value under various packages, and ViewUtils is imported from ui, views, app.util and app.view depending on the file. I'm standardising the return value on kotlin.Unit.INSTANCE. I'm not keeping a local wrapper, because callers of a Function2 compare against or ignore Unit, and a custom singleton is one more type to keep in sync. ViewUtils comes from the single util package.

In this file, that means changing the two imports and the three return statements. The remaining cases, starting with case 3, need a check for any other VoidResult returns or for uses of the old ViewUtils. The util.ViewUtils class must exist and offer the methods these callers use, such as hide. That still needs checking, as does whether the old result and ui classes can be deleted once no file references them. Behaviour should not change. A test should bind a holder through each case and assert that invoke returns Unit.INSTANCE, the same instance a Kotlin caller sees.